The rate-us dialog keeps its last-shown time under a key that is typed out as a raw string, "lastRateDialogTime". The same literal appears in several places in the feedback bottom sheet and again in the main activity's check for when to show the dialog. If any one copy is mistyped or edited on its own, the writer and the reader drift apart and the prompt shows at the wrong time. The key should be defined once and shared by every place that reads or writes it. The stored value and behaviour must stay exactly as they are.

In the feedback bottom sheet the literal "lastRateDialogTime" is written in four places. The close handler writes it after setting RATE_SHOW_KEY. Both rating branches write it: the one for a rating above 4 that opens the store, and the one for a rating above 0 that calls callREVIEWS. onStop also writes it with the current time. MainActivity's checkAndShowRateUsDialog reads the same key with a default of 0 and writes it back in two branches. Nothing ties these copies together except matching spelling, so a typo in one would quietly break the interval check against DIALOG_INTERVAL.

The project already has an Ads_Constant class in adsUtils that collects shared preference keys; the splash screen is moving its keys onto it as well. Holding the rate-time key there as Ads_Constant.str_Rate_Time fits that pattern better than a private constant in this dialog, because MainActivity has to read exactly the same key. The constant's value must stay "lastRateDialogTime". If it changed, existing installs would lose the stored time, fall back to 0 and be treated as a first launch. That resets the interval instead of keeping it, so I need to check the constant's value in Ads_Constant. The RATE_SHOW_KEY literal is a separate key, and I am leaving it as it is here.

In this file the work is an import of Ads_Constant and swapping the literal at each of the four putLong calls. MainActivity needs the matching changes to its getLong and two putLong calls. I should search the whole project for any other remaining copies of the literal. A test should save a time through the dialog's close path and check that checkAndShowRateUsDialog reads that same value back. It should also check that a value stored under the old literal is still found after the change.